The protobuf message classes for the roulette lucky-shop requests and many other messages call `ByteString.j(...)` and `value.t()`. These are not public protobuf API names, so the string/bytes accessors fail to build or link against the standard protobuf-lite library. They should use the documented UTF-8 conversion calls.

Right now `getLuckyShopIdBytes()` in SetRouletteBetOnAutoExchangeStatusReq builds its result with `ByteString.j(this.luckyShopId_)`. `setLuckyShopIdBytes` first runs `AbstractMessageLite.checkByteStringIsUtf8(value)` and then stores `value.t()`. The intent is clear: encode the string as UTF-8 bytes, and decode validated bytes back into a string. But `j` and `t` are unclear names that the public protobuf `ByteString` API probably doesn't provide. So the fix is to call `ByteString.copyFromUtf8` and `toStringUtf8` directly. I'm not adding a local helper, because the rest of the generated code already calls protobuf's public API.

The same pattern shows up in many message classes: RouletteGameLuckyShopExchangeReq, ResetAutoBetStatusReq, GetRouletteInfoReq, HostInfo, TimerTriggerConfig, StreamLog and others. Each needs the identical substitution. The UTF-8 check before the setter stays as it is. A test should round-trip a non-ASCII lucky shop id through `setLuckyShopIdBytes`/`getLuckyShopIdBytes` and compare the bytes. It should also confirm that an empty string gives an empty `ByteString`.